The member list misbehaves when it is searched or scrolled. Filtering sometimes shows the wrong number of rows, or marks the list as having no results, because the count is taken before the search has run. Rows also tend to refresh over and over while they are drawn. Recycled rows that show a profile picture can keep a stale initial letter from an earlier member. The list should show exactly the filtered members, and each row should show only its own data.

In performFiltering, which runs on a worker thread, the adapter calls filterMembersWith(constraint.toString()). According to the comment there, that call posts the query to the UI thread and returns at once. It then reads membersList.getNumberOfMembersInList() straight away. That count can come from the list as it was before the query. publishResults treats a count of zero as invalidated and refreshes the rows only when the count is positive, so a stale count either wipes good results or keeps old ones. The rows also read the same shared list on the UI thread. I want the query and the count in one place on the UI thread. So performFiltering only hands membersList back in the results. In publishResults, when the constraint and results are not null, I run filterMembersWith and then set results.count. Being already on the UI thread, the query runs at once before the count is read. A null constraint still leaves the results empty and still invalidates.

Separately, getView calls notifyDataSetChanged() while it binds a row, which probably asks for another layout pass every time a row binds. It should go. In the picture branch, the initials view is hidden but its text is never cleared, so a recycled view can carry the letter it had before. Clearing memberFirstLetter there fixes that. A test should filter to a known subset and check that getCount matches, and that a query matching nothing invalidates the list.